Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, and one taps a date field and confirms a date in the picker it opens. The copies have drifted apart. The meetings test confirms the picker by idling the main looper, while the news test waits until the picker has closed. Each copy also takes a different kind of container. One shared version of these helpers is wanted, so every screen's tests set dates and read text the same way and a fix lands in one place.

In LatestMeetingsTest, `pickDate` takes a `Dialog`. It clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` and clicks the positive button, then idles the main looper. The comment says the dialog's buttons answer through it. Beside it sit two `text` overloads, one for an `Activity` and one for a `Dialog`. NewsTest has its own `pickDate`, which takes a `View` and waits for `!picker.isShowing()`. MembersTest, OffersTest and SettingsTest each keep private `text` helpers for an `Activity` or a `View`. The logic is identical except for the container type and how the picker is waited on.

I am putting `text(View, int)`, `text(Activity, int)` and `pickDate(View, ...)` into AppTestSupport, next to `waitUntil` and `row`. Each test then imports them statically. For `pickDate` I am following the NewsTest form, which waits until the picker is no longer showing. That states the outcome we care about, a dismissed picker with the date delivered. Idling the looper once is a guess about how many turns the callback needs. Whether `waitUntil` drives the main looper itself still needs a look in AppTestSupport. If it only polls, the positive-button callback might not run, and the search would then miss its date range.

I am not adding a `Dialog` overload of either helper. The meetings test is the only caller that holds a `Dialog`, and it can pass `search.getWindow().getDecorView()`. `Dialog.findViewById` looks the id up under that window's decor view anyway, so the result should be the same. Keeping the shared API on `View` plus `Activity` matches how NewsTest already hands in a root view. It also avoids ambiguous overloads where a caller holds something that could match more than one. The shared `text(Activity, int)` delegates through the activity's decor view, which should behave like the old `activity.findViewById`.

Once the local helpers are gone, LatestMeetingsTest no longer needs its imports of `DatePickerDialog`, `DialogInterface` and `Looper`. Whether `TextView` or `Activity` are still used elsewhere in that file needs a check before I drop them. The static `shadowOf` import probably stays for other uses. In the other classes, the unused `TextView` imports go wherever that was their only use, as in SettingsTest and OffersTest. The local `text` and `pickDate` bodies are deleted in favour of the static imports. Any remaining `text(activity, ...)` calls in LatestMeetingsTest resolve to the shared overload without edits.

The existing tests are the check that nothing changed in meaning. In the meetings search, picking dates from month 1 to month 11 with the keyword "في" must still narrow the list to ids 6 and 2 and close the search dialog. After "zzz" gives an empty list, reopening the search must still show "zzz", clear it to "" with the clear-filter button, and bring back 10 rows. The news date search exercises the same shared `pickDate` from the `View` side. The members, offers and settings assertions on text exercise both `text` overloads.